When a group that needs the owner's Premium is opened from the Groups screen in the map's menu, the message should appear as a readable title and text, the same as it does when the group is picked on the map. It must never show the raw packed "INFO|title|text" form. No UI test covers this path today, so a regression there would go unnoticed. The existing Premium-group test should also cover the menu route.

The Premium-group test taps "Work" on the map and waits for "The group owner needs Premium for you to view this group." It then checks that a "Premium" node exists and lets the snackbar time out. It never goes through the map's menu to the Groups list, which is a second place that shows the same error. The menu button has no text and no description. The update test finds it inline with a matcher for a clickable node that has neither Text nor ContentDescription. I want to reuse that matcher, so I'm moving it into a private helper, openMenu. The update test will call the helper, and so will the extended Premium test.

I'll extend the existing test instead of writing a new one, because that scenario already starts with a group whose owner lacks Premium. The order matters. The snackbar from the first check has to be settled first. Otherwise its text is still on screen and satisfies the later wait. After that the test taps "Family" (probably to get back to the map state the menu needs), opens the menu, taps "Groups", then taps "Work". The trailing settleSnackbar still has to run, so the next test starts idle.

The assertion has to catch the packed string. waitForText matches on a substring, so it would also pass on "INFO|title|text". I'm keeping it only as a wait. The real check is onNodeWithText with the full message and no substring flag, which needs an exact text match. That match fails if the node holds the packed form.